ValidTimeView has three @BindView fields that name no view id, and init calls ButterKnife.c(this). That is not the library's public binding entry point. The view needs to bind its radio group and both radio buttons through the standard ButterKnife API so it compiles and wires up like the rest of the app.

Right now rb_valid_time, rb_one_month and rb_seven_day carry a bare @BindView with no id. ButterKnife needs the id in the annotation to generate or check the binding, so nothing ties these fields to the layout. init calls ButterKnife.c(this), and its meaning is unclear. The public call for a view binding to itself is ButterKnife.bind(this). The generated ValidTimeView_ViewBinding already looks up R.id.rb_valid_time, R.id.rb_one_month and R.id.rb_seven_day, so the annotations should name those same ids. That keeps the two in agreement. I'm not changing how the fields are accessed: they stay public because the binding class writes them directly.

The same cleanup is going into the binding class and several sibling views and dialogs. Those move to Utils.findRequiredViewAsType and bind, and the binding class gains an unbind, so this file should match them. R is already imported. Each id has to exist in R.layout.valid_time_view, or the required lookup fails at bind time. A test should inflate the view and check that all three fields are non-null after init. It should also check that bindListeners still runs with the default selection left intact.